In the target selection dialog, opening or scrolling the target list can change the code the user has typed or that was filled in, just because the list draws its entries. Also, a target file name that contains "_" but is shorter than the expected layout makes the dialog throw an exception instead of showing the entry. Drawing the list should never change the code field. A malformed or short name should just be shown as it is, so an odd file among the targets does not break the dialog.

The combo box renderer calls parseTarget on every entry it draws. That call overwrites the code, timestamp and targetName fields and, as the existing comment says, may also fill codeField. So whenever Swing repaints the list, the text field ends up holding whatever the last drawn entry produced, not what the user chose. I will keep the renderer's reuse of parseTarget, since it is what formats the label. Around that call, I save codeField's text and put it back afterwards, and I only call setText when the text has really changed, so no extra document events fire. The fields code, timestamp and targetName will still describe only the last entry parsed, and I will update the comment to say that.

parseTarget expects <prefix>_<code><sep><target>-yyyyMMdd-HHmm.txt and takes the date and time from fixed offsets counted back from the end. It also cuts the code starting at len + 1 with a length that depends on getDensoCodeType. A name that contains "_" but is shorter than that layout makes substring throw. Once codeLen is known, I check that s.length() is at least len + 1 + codeLen + 1 + 17 + 1. If it is not, I return s unchanged. At that point code is already s and timestamp is already "", so the renderer sees an empty timestamp and shows the name as it is, just as it does for the "without target" entry. An unknown code type gives codeLen 0, and the check still covers that case.

A test should check two things. Rendering entries leaves codeField's text unchanged. And a too-short name containing "_" comes back unchanged from parseTarget with an empty timestamp, where it used to throw.